The application object keeps the customer's mobile number in a field called sessionToken, with setSessionToken and getSessionToken accessors. That name is misleading, because readers assume it holds an auth token. Rename it so the field and its accessors say they hold the contact phone number.

In ApplicationManager, sessionToken is only a plain String with a setter and a getter. The login code's loadCustomerInfo stores the "MobileNo" field from the customer details through setSessionToken. It then checks the user identifier and this value together to decide whether to fetch the details again. GenericDetailFragment reads the same value into a local variable named phone. The code even has a comment explaining that the mobile number goes through setSessionToken, which shows how misleading the name is. This is purely a rename. Storage, the null check and the lifecycle stay exactly as they are.

I'll rename the field, setter and getter to contactPhone, setContactPhone and getContactPhone. I'll update the callers in LoginTask and GenericDetailFragment, and fix the LoginTask comments to say mobile number instead of session token. I still need to search for any other users of these accessors, including subclasses of the abstract ApplicationManager and any reflection or serialization that might depend on the field name. A test should confirm that loadCustomerInfo still returns early once both the identifier and the phone are set, and that the detail screen still gets the phone value.